The IM tests click views by calling performClick directly, or by asking the adapter for a fresh row. That proves nothing about whether a user can actually reach and tap the control on screen. Coverage is also missing for several user-facing paths:
- the contacts list's title action that appears once you scroll past the first row and opens network expansion;
- the image preview's "more" action at the title's right edge, which should return the picked picture;
- the open-notification dialog's close button.

These tests should exercise the real on-screen views the way a user would.

Today the friend-request tests fire clicks through performClick. In the chat screen that is chat.findViewById(R.id.tag_tv_agree).performClick(). In the pending-requests list it is worse: it calls list.getAdapter().getView(chen, null, list) and clicks a detached row the adapter builds on demand. That row never lives in the list's hierarchy, so the test passes even if the real row is off screen, covered, or wired to a different listener. I want both to go through the shared tap helper, which I take to be in AppTestBase, because a tap should reflect what a user can actually hit.

For the list case I will take the attached child with list.getChildAt(chen - list.getFirstVisiblePosition()). That ties the assertion to the row actually laid out. It is the edge case to watch: if "Chen" were not visible, getChildAt would return null and the test would fail loudly. That is preferable to silently clicking an invisible view. The chat case just swaps performClick for tap on the same view.

The contacts test currently seeds three rows plus a header position and asserts four names. To cover the title's right action, which only shows the social-develop label once the list has moved past the first row, the list has to be longer than one screen. Otherwise scrolling is meaningless. I build a "C" section with userIds 10 through 19, ten entries, so the expected count becomes 14. The existing checks on positions 0 to 3 and the 关注领域:AI field stay as they are. Then I call list.setSelection(1) and idle the main looper. I assert tv_right reads R.string.im_social_develop, tap it, and expect SocialDevelopActivity to start via nextStarted. I am not fully sure the scroll listener fires from setSelection under Robolectric. If it does not, the title text assertion will reveal that, which is the point.

For ImagePreviewActivity I start it with an empty "path" extra so no real file is needed. Two things matter. First, the "more" text sits flush with the title's right edge, so I assert more.getRight() equals the title width. Second, tapping it finishes with RESULT_OK and echoes the path back in the result intent. Comparing getRight to the container width assumes im_title_more_text is a direct child of imagePreviewTitle with no right padding. That probably needs checking against the layout before relying on it.

For OpenNotificationActivity I build the intent through the existing routed helper with the "/app/notificationdialog" route and an empty Bundle. Then I tap img_open_notification_close and assert the activity is finishing. Going through the route rather than a direct intent does not confirm the router maps that path to the dialog, because buildActivity is given OpenNotificationActivity.class directly.

New imports are Activity for RESULT_OK, TextView for the title text, and the three activity classes. No production code changes. If any of these new assertions fail, that indicates a real UI defect rather than a test artifact. That is exactly what using tap over performClick is meant to expose.